The DataStore serializer for SessionData declares its readFrom and writeTo signatures and return values with unclear local types. These are an unnamed continuation parameter type, a serializer cast type and a completion marker value. The same pattern appears in the other serializers in the project. The methods should use the standard Kotlin coroutine and serialization types, so the serializer lines up with the DataStore Serializer contract and reads clearly alongside its siblings.

Today SessionDataSerializer's readFrom and writeTo take an iu2 as the continuation. They cast SessionData.Companion.serializer() to yl6 before handing it to the wj6 json instance, and writeTo returns vac.a once the bytes are written. The other Serializer implementations use the same iu2 and vac.a. These names say nothing about their role. In the suspend-function shape a DataStore Serializer has on the JVM, they probably correspond to kotlin.coroutines.Continuation, kotlinx.serialization.KSerializer and kotlin.Unit.INSTANCE. I'm moving this file to those standard types, and the sibling serializers (ConfigTypefaceSerializer, ProtoSerializer, LastPriceWidgetStateSerializer) get the same treatment so the overrides stay consistent.

The parsing and encoding behaviour stays the same. readFrom still reads all bytes, decodes them with tcb.r, and wraps any parse failure in a CorruptionException saying "Cannot parse session data". writeTo still encodes with f22.a, and that charset must keep matching what readFrom decodes. I'm not touching wj6, tcb or f22 here. Two things still need a look: whether the Serializer interface these classes implement declares its methods with Continuation, and whether wj6's b and c accept a KSerializer, because otherwise the @Override annotations or the casts won't compile.

A round-trip test should pin this down. Write a SessionData, read it back and get an equal value. Feed malformed input and get a CorruptionException. Check that writeTo returns Unit.INSTANCE.